Across the activities and adapters, many places allocate a fresh HashMap and then throw it away on the next line by assigning an existing map from StaticItems. This is wasteful and misleading. Clean it up everywhere without changing any behaviour.

In DeliveryInfo, the user details block creates a new HashMap<String, String> and then immediately assigns StaticItems.userHashMap to the same variable. The subtotal loop does the same with StaticItems.productCartItems.get(i). The first allocation is never used. It suggests the code works on a copy, but it really reads and changes the shared map. The same pattern repeats in Categories, ConfirmtPayment, HomeActivity, Products, Search, ProductReviewLazyAdapter, and probably elsewhere. It should be fixed consistently.

I'll declare each variable straight from its source. I won't switch to a real copy: some callers, such as the Search cart loop and the adapter's quantity update, probably rely on changing the shared entries. Copying would change that behaviour. Null handling stays as it is. A missing userHashMap or a missing key still throws at the same place. The subtotal behaviour should stay pinned: a row that fails to parse is logged and contributes nothing to the total.